The sensitive-operations screen (敏感操作) no longer fits the rest of the app. It still refers to the image loader, bank-card model, list request, string/screen helpers, title bar, empty-state view and confirm dialog by names that do not match the project's classes. It also reads the service number and card holder from places the app no longer provides them. The list adapter, request callback and detail slide listener need the screen to handle loaded results, retries, row taps and filling the detail panel. The screen should build again and behave as before.

Today the activity is wired to ImageLoader, BankCardInfo, SensitiveOperationPresenter, StringUtils, CircleColorTextView, EmptyStateView, TitleBar with TitleBarStyle, and ConfirmDialog. The project's counterparts are GlideImageLoader, BankCard, SensitiveOperationListRequest, Utils, CircleCorlorTextView, EmptyDataView, TopBarController with TopBarVisibility, and PromptDialog. The SecurityDetail model now holds BankCard fields for bindBank, changeBank, preBank and cardInfo, so the local in showBankCard must be a BankCard too. The service number comes from BrimelixApplication.getUserInfo().serviceTel rather than an instance field. In the debit-card branch, the holder line reads userInfo.extInfo.realName instead of app.holder.holderName.

I want this to be a rename wherever possible. None of the logic should change: the off-screen starting translationX, the date formatting, the "P C" area string, the last-four-digits rule, or the gradient split. Rather than rewrite every call site against the underlying helpers, I give Utils two thin delegates, getScreenOffsets and parseGradient. I also give EmptyDataView getView, dismiss, setListener and setType, so toggleVerifyPopup keeps its current shape. That keeps the per-line edits mechanical and easy to review. It does mean those files change alongside this one.

The second need is the set of entry points the helper classes call. SensitivePresenterCallback calls onOperationsLoaded(list, success) and passes a null list on failure. SecurityOperationAdapter calls openDetail on a row tap. SlideDetailListener calls fillDetailPanel when a slide-in starts with a non-null detail. A retry from the empty page needs reload.

In onOperationsLoaded, I hide the loading dialog first, whatever the outcome. On failure, or when the list has nothing to show, I show the empty page with type 1 for a failed load and type 2 for a successful but empty one. Otherwise I dismiss it and call showSecurityList. Testing loaded before the emptiness check matters: on failure the list is null, and the short-circuit keeps the emptiness check from ever seeing it. reload dismisses the empty page and calls loadData(true). openDetail is just slideDetail(true, detail), which keeps the adapter from touching the animation directly.

fillDetailPanel switches on detail.type. Type 1, a password change, hides phoneDetailLayout, fills the password section and animates the modify button in. Type 3 goes to showPreBank and type 4 to showPhoneChange. Everything else, including bind (2) and credit card (5), falls to showBankCard. The model comment lists types 1 to 5, so the default branch is where 2 and 5 land. Per the existing comment in showBankCard, a type it does not handle leaves the panel showing its previous card. Filling at animation start rather than end means the panel is populated before it becomes visible. The button's clickability is left to ModifyButtonAnimListener.

A test should pin down the three load outcomes. A failed request gives an empty page of type 1 with no crash on the null list. An empty success gives type 2. A non-empty success hides the page and shows the groups. Tapping a type 1 row should fill the password section and bring in the modify button, while a type 4 row should not bring in the button. The debit-card holder line should read "持卡人：" followed by the real name, or nothing when that is empty. The call dialog's message should carry the service number from getUserInfo(). Whether userInfo and its extInfo are always set when the panel opens still needs a look.